The match detail screen aliases its imports to names that hide what the code uses. The keyboard insets helper is called a "keyboard watcher", the overlay permission dialog a "float permission dialog", and the result callback and URL utilities get other names. The live socket presenter is called a "match socket" and stored in a field named like a page adapter. Two types go by the unclear names d_2 and b_2. Anyone reading or searching the file is misled. I want the real type names used throughout, with no change in behavior.

Today the activity reaches several collaborators only through import aliases. InsetsHelper is used as KeyboardWatcher and OverlayPermissionDialog as FloatPermissionDialog. ResultCallback and UrlUtils appear as HttpCallback and UrlUtil. LiveSocketPresenter and LiveView appear as MatchSocket and MatchSocketListener. SystemPlayerManager is bound to d_2 and DeviceSwitchListener to b_2. The presenter instance is stored in a field called pageAdapter, which suggests a ViewPager adapter, not a socket presenter that connects, disconnects and checks the connection. None of this changes runtime behavior, but a grep for LiveSocketPresenter or SystemPlayerManager finds only the import line, never the uses.

The aliases are the cause. Each one was presumably meant as a shorter or more familiar name, but they no longer match the real types. The two opaque ones are worse: d_2 and b_2 say nothing. One comment even refers to "the d_2 manager", so the odd name has spread into prose.

The fix I want is to drop every alias and refer to the types by their declared names. I could rename the types in their own packages to match the aliases, but those types belong to other modules and are probably used elsewhere. Changing them would widen the change for no gain. Keeping the aliases and only adding comments would leave search broken. Plain imports are the smallest honest option.

Beyond the imports, the class header has to implement LiveView directly. The lateinit manager field becomes InsetsHelper, built in initBefore. The listener object implements InsetsHelper.KeyboardVisibilityListener. The deviceListener becomes an object of DeviceSwitchListener. The three network callbacks become ResultCallback objects. The two URL checks call UrlUtils.isPlayableUrl. The player manager check and the two setPlayManager calls use SystemPlayerManager. The overlay dialog is built as OverlayPermissionDialog. I also rename pageAdapter to socketPresenter at each call site: the connect call in the branch where loadDetail(0) runs, the connect inside the detail callback, disconnect in onDestroy, and both checkConnection calls (on returning to foreground and on the network off-to-on transition). Comments that mention UrlUtil or d_2 are updated so the prose matches the code.

There are edge cases to check. The new names must not clash with anything already imported or declared in this file. The file already imports LoginUtil and other utilities, and nothing visible is named InsetsHelper, UrlUtils or LiveView, but I will let the compiler confirm that. Kotlin type aliases or other files that import these aliased names are unaffected, because import aliases are file-local. The socketPresenter rename is also private to the class, so no other code references pageAdapter through this activity.

A test of behavior isn't really meaningful here, since the bytecode types are identical. What should be pinned down is that the module compiles. The socket presenter should still connect on load and disconnect in onDestroy. The SystemPlayerManager switch should still fire for URLs that match the IP pattern or pass UrlUtils.isPlayableUrl. A quick smoke run of opening a match, backgrounding the app, and toggling the network would confirm that checkConnection still runs where it did before.